In the marketing activities list, the row buttons do not respond. Tapping copy on an activity does not open the editor with that activity in copy mode. Tapping choose in the activity picker does not hand the picked activity back. Without this, merchants cannot duplicate an existing activity or link one to something else. Both buttons, and the row's delete button, should work again.

CommonEventAdapter registers child click listeners on R.id.tv_start and R.id.iv_more for every row. In the picker branch, where tvAction is hidden along with tv_edit and tv_statistics, it shows R.id.tv_apply_statistics and listens on it. The row layout's delete, copy and choose buttons probably carry the ids tv_delete, tv_copy and tv_choose. If so, taps on them never reach the hosting screen's onItemChildClick. The local tvStart is also looked up by R.id.tv_start, so it probably binds the wrong view or none. I will point the adapter at the layout's real ids: tv_delete, tv_copy and tv_choose.

I am fixing the adapter rather than renaming ids in the layout because the click handlers in CommonEventActivity and RelevanceActivitiesActivity probably already switch on the new ids. I still need to confirm that. I will keep the tvStart variable name and only change its lookup to tv_delete, since its later styling depends on status. In the picker branch, choose must stay visible and clickable while edit and statistics stay hidden.

A Robolectric test should cover two things. Clicking tv_copy on the first row of CommonEventActivity should start CreateActivitiesActivity with editMode 1 and data containing the activity id. Clicking tv_choose in RelevanceActivitiesActivity should set RESULT_OK, put a params extra naming the activity, and finish the picker.